When the user closes or quits with a new, never-saved, edited plot and chooses Save, the Save As path reports success as soon as a file is picked, even though the write itself may still fail. If the write does fail, for example because the target folder is gone, the close or quit goes ahead anyway and the edits are lost. Close and quit should continue only once the plot has actually been written. After a failed write, the tab should stay open and unsaved.

Today the Save As method in MainFrame hands the write to ThreadUtil.invokeInNonEDT and then returns true unconditionally. So its result only means the user confirmed a target. Callers on the close and quit paths run off the event thread and treat that true as "saved". When PlotStorage.save fails, the error shows but the close carries on. Off the EDT, invokeInNonEDT probably runs the Runnable inline on the calling thread, so the outcome is already known by the time we return. On the EDT it is queued, and we cannot wait for it there without blocking the UI.

So I'll capture the save result in a one-element boolean array written inside the Runnable. The method will return SwingUtilities.isEventDispatchThread() || written[0]. That keeps the existing "confirmed" meaning for menu-driven saves on the EDT and makes the result mean "written" off it. A cancelled chooser or a declined overwrite still returns false. The comments that describe the old "confirmed" meaning need updating to match, and any sibling Save As implementations should probably get the same treatment. A test should close a new, edited plot, choose Save into a missing folder, expect the error dialog, and then assert that the tab is still open and not clean.